Some small code-quality issues in MountActivity are worth cleaning up. The time formatter passes an already-interpolated string to String.format, which is unnecessary and would misbehave if the text ever held a percent sign. The export routine copies its size parameter into a redundant local, and its catch block ends with a needless return. The code should read more simply, with export output and the "9:5" time format unchanged.

In formatTime, the string is built by Kotlin interpolation and then handed to String.format as the format pattern. There are no format arguments, so format only parses it. Hour and minute are Ints, so today there is no percent sign that could throw, but it is a lint-flagged misuse that hides intent. Returning the interpolated string directly gives the same non-padded "9:5" result the comment describes. I am not adding zero-padding, since the comment states that no padding is the intended behaviour.

In exportTask, calcedSize is just an alias for size. The name suggests a computation that never happens, so I use size directly in createBitmap, binding.canvas.export and exportMountCaptionData. The return at the end of the catch block is the last statement of the function, so dropping it changes nothing: the error toast still shows on the main dispatcher. The callback handling elsewhere in the function does not need to change. A test could check that formatTime(9, 5) returns "9:5" and that exporting still produces a size-by-size bitmap.